The subscription-changed live data holds integers, and startup posts -1 to it, but saving user info still posts a Boolean. Saved user info should report 1 for subscribed and 0 otherwise. Playback speed should also be exposed as a plain Kotlin property.

In the `userInfo` setter, `Preferences` compares the stored `isSubscribed` with the incoming one. On any change it posts `value.isSubscribed == true` to `isSubscriptionUpdatedLiveData`. That live data is a `MutableLiveData<Int>`, and `InitServices.checkSubscriptionUpdated` posts -1 to it, so the Boolean does not fit. I keep the Boolean test and post 1 for subscribed and 0 otherwise. A null `isSubscribed` lands on 0, and the comment needs to say so. The comparison is unchanged, so a post still happens only when the stored value differs, and `postValue` still allows calls off the main thread. Observers of this live data probably read it as a Boolean today and need a look, so they handle -1, 0 and 1.

Separately, I turn `getUserPlaybackSpeed`/`setUserPlaybackSpeed` into a `userPlaybackSpeed` property with the same key, the same default of 1f and the same editor write. That matches how `userInfo` is already a property. Every caller of the old accessors needs updating.

Tests should cover:
- 1 posted on becoming subscribed
- 0 posted when subscription is false or null
- no post when the value is unchanged
- the speed defaulting to 1f and surviving a write-then-read round trip